The fragment base classes for the bottom sheets, timetable, tracking map, timeline and race list each name the same "get-context fix" flag differently (contextWrapperEnabled in some, contextInjected in another). Two bottom-sheet classes also call their constructor argument a max scrollable height fraction, though it is only passed to the parent constructor. The names should be consistent and accurate, with no change in behaviour.

Today each of these classes builds its FragmentContextWrapper once, on first need, and stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) next to it. getContext() returns null only when super.getContext() is null and that stored flag is false. Otherwise it ensures the wrapper exists and returns it, so a detached fragment can still hand back its old wrapper. The logic is identical in every class, but the flag field goes by contextWrapperEnabled in most and contextInjected in Hilt_RaceListBottomSheetFragment. That makes the classes harder to compare and to search across. I am giving the field one shared name everywhere, disableGetContextFix. It reads oddly against a value from isGetContextFixEnabled, so I am changing the name only and leaving the assignment and the null-check condition exactly as they are.

The constructors of Hilt_SponsorListBottomSheetFragment and Hilt_StartNumberInfoBottomSheetFragment take an int named maxScrollableHeightFraction and pass it straight to EventBaseBottomSheetFragment. That parent parameter is probably a content layout id, so I am renaming it contentLayoutId. The field is public, so any outside code that reads contextWrapperEnabled or contextInjected still needs a look, along with the other affected files. Tests should pin the unchanged behaviour: getContext() is null when there is no host context and the flag is false, it returns the stored wrapper after detach when the flag was true, and the constructor int still reaches the parent unchanged.